Complaint list rows whose item names a managing organisation should show the hint, that name and "转12345热线办理". Today that text is built from a context the view class keeps for itself, which is probably not always usable when the row is bound. The list can then fail there instead of showing the hint.

When `item.getManagersOrgsName()` is not empty, the row makes the text view visible. It then builds the label from `R.string.base_complaints_due_to_hint`, looked up through the `context` field, followed by the organisation name and "转12345热线办理". The text view being filled holds the context it was created with, so `textView.getContext()` always gives a context that can resolve the string. The `context` field probably comes from `AbstractBaseView`, and it may be null or stale when rows are bound or reused through convertView. I could add a null check on the field or pass a context in. That would still leave the lookup tied to state the row does not own, so I'll take the context from the view itself.

The empty-name branch only hides the view and does not touch resources, so it stays as it is. Other places that use the `context` field in the same way still need a look. A test should bind an item that has a managing-organisation name and check that the full hint text is shown. It should then rebind the same view with an empty name and check that it is hidden.